The spring admission-probability home screen no longer compiles. It calls things that do not exist under the names it uses: the status-bar setup chains methods named M2, p2, C2 and P0; the click guards call canClick on the debouncer; the count response is read through a(); the detail-page callback is typed as ItemClickListener; and CommonUtils is imported from a package it no longer lives in. Sibling screens in the probability and form modules have the same breakage. The screen should build against the real library and project APIs while behaving exactly as it does now.

The screen itself is simple. initImmersionBar sets the common banner as the title bar, makes the status bar transparent and switches to dark status-bar text. Each of the five click listeners has its own debouncer. When the debouncer accepts a tap, the listener records a Umeng event and opens a page: the probability page, contact service, search, the VIP entry with category "12", or the analysis flow. The analysis flow asks for a spring grade and, on a successful count request, opens the detail page. The detail page reports back through a Boolean callback. None of this logic is wrong. The trouble is only that the names it calls do not resolve.

The names fall into a few groups. ImmersionBar's chain is written as M2, p2, C2 and P0. I can't tell what those stand for, but ProbSpringDetailActivity and FormAutoRecommendActivity do the same setup, and their status-bar configuration maps those four calls to titleBar, statusBarColor, statusBarDarkFont and init. response.a() on the okgo Response should be body(). The debouncer comes from library_ui_optimize, and its check is isValidClick. FormAutoRecommendActivity is being moved to that name from isClickAllowed, so canClick here is just another stale spelling. The callback type should be OnItemClickListener, which ProbSpringDetailActivity now imports, so its goHere probably expects that type. CommonUtils now lives under common_work.util, and the other activities import it from there too.

One alternative is to add small adapters or alias methods, for example a canClick on the debouncer or an ItemClickListener interface. That would let this file compile unchanged. But it would scatter a second vocabulary across the project, and the sibling files are already moving to the real names. A direct rename in each call site is smaller and leaves nothing to keep in sync. For the same reason I won't rewrite the status-bar setup in another style. The four chained calls keep the same order and the same arguments: the banner root, R.color.transparent and true.

I have to keep the behavior exactly as it is. The comment above the first listener says each listener owns its own debouncer, and that the SensorsData tracking call sits outside the check and reports every tap, including debounced ones. So only the method name inside the if changes. The event IDs, their labels and the placement of trackViewOnClick stay as they are. In openDetailPage, the anonymous listener keeps its onClick(Boolean data) override and its branch on data. Only the declared type changes, so it must match whatever goHere declares now.

Other things still need a look. DialogUtils and UmengHelper remain imported from com.prinetra.university.util. I should confirm they did not move along with CommonUtils. I also need to confirm that OnItemClickListener's method is really named onClick with a single generic argument, since the override depends on it. ProbSpringDetailActivity and ProbCommonDetailActivity carry the same kinds of broken names and are being fixed alongside this file. FormSmartHpActivity's companion entry point is now launch. Any remaining caller using the old spellings will fail to build, so a project-wide search for canClick, isClickAllowed and the single-letter ImmersionBar calls is worthwhile.

The first check is that the module compiles. Beyond that, a UI test should confirm the status bar is transparent with dark icons behind the banner. It should also confirm that two quick taps on one button open a page once but are tracked twice, while a tap on a different button right after is not blocked. Finally, with a stubbed count response, "开始分析" should reach the detail page, and the detail page's Boolean callback should reach the branch in openDetailPage.